The FR/LG scroll update in Gen3PresenceController reads a buffer holding the scroll registers for all backgrounds, but its parameter is called bg1. The horizontal value it uses is called bg0x, even though that offset belongs to background 1. Both names mislead anyone checking which register drives the horizontal scroll. They should match the data, with behaviour unchanged.

In updateFrLgScroll, the byte array is read at offsets 0x02, 0x04, 0x06, 0x0a and 0x0e. Going by the standard GBA scroll register order (horizontal then vertical for each background), 0x02 is BG0's vertical offset and 0x06, 0x0a and 0x0e are the vertical offsets of BG1, BG2 and BG3. 0x04 is therefore BG1's horizontal offset, not BG0's. The parameter name bg1 implies the buffer holds only background 1 data, when it actually spans all four backgrounds' scroll registers. Calling the local bg0x makes it look as if BG0's horizontal scroll feeds bgScrollX, which invites a wrong "fix" later.

I am only renaming: the parameter becomes scrollRegisters and the local becomes bg1x. The offsets, the 0x1ff masks, selectStableScrollY and the unwrapScroll calls stay exactly as they are. Because the code's behaviour must not shift, any test should pin down that the value at 0x04 still ends up in bgScrollX and that the vertical selection is unaffected. Callers and any comments that describe this buffer as BG1-only probably need a look so the naming stays consistent.